Across the data-binding implementation classes, text on TextViews is set through a helper named TextBindingAdapter. That helper is imported from several unrelated packages: adapters, bindingadapters, and e1. This is fragile and inconsistent. The references are probably not all the same class, and some may not resolve at all. Every binding implementation should set text through the standard androidx data-binding text adapter instead. Text then behaves the same on every screen and the classes stop depending on these scattered helpers.

In ContactMemberItemBindingImpl, executeBindings sets text in two places. It sets tvMessageContent from the typing-or-snippet string inside the guarded block that also binds the avatar, and it sets tvNameUser when (dirtyFlags & 0x3L) != 0. Both calls go through TextBindingAdapter.setText, imported from adapters. Sibling classes import a class of the same name from bindingadapters or from e1. So the codebase has no single, well-defined text adapter. I can't assume these packages hold the same implementation. Whether each one still exists or compiles needs a look.

The fix is to switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so the arguments carry over unchanged. Another option is to keep one of the local helpers and point every import at it. I prefer the library adapter because it is maintained and is what generated bindings use by default. As far as I know it skips redundant updates when the text has not changed. The dirty-flag conditions, the colour binders such as bindTextContactColor and bindTextContactSnipetColor, and the image binding all stay as they are. Only the text-setting call changes, and every other class that imports one of these TextBindingAdapter variants needs the same switch.

A test should check that a contact row shows the blocked-chat label or the username in tvNameUser. It should show the typing text or the message snippet in tvMessageContent, null values should leave the views empty without crashing, and rebinding the same value should keep the same text.